The Discover screen hammers the API when a request fails. When the trending, search or newest-releases request comes back with an unsuccessful response, it immediately re-sends the same request, indefinitely, so a persistent error (bad key, server outage, rate limit) turns into an endless request loop that wastes battery and data. Retries should stop after a small bounded number of attempts. Two related problems also need fixing: a pending delayed search can still fire after the view is gone, and search results don't display when the screen opened offline, because the list was never set up.

Today each of the three callbacks in this fragment, for the trending list, the search and the release-date-sorted list, handles a non-successful response by cloning the call, storing it back into trendingCall or searchCall, and enqueueing it with the same callback. Nothing counts attempts, so a server that keeps answering with an error drives an unbounded loop of requests for as long as the view lives. onDestroyView cancels the current call, and since the reference is kept up to date that probably does stop the loop after the view goes away, but while the screen is open it never ends.

I want a retry cap. Because each callback is an anonymous Callback instance reused across clones, the simplest place for the counter is an int field on that anonymous class, so the count follows the retry chain and each new request starts again from zero. I compare retries++ against a shared ApiClient.MAX_RETRIES so the limit lives in one place; that constant has to exist in ApiClient, so I need to check it is there or add it. Once the cap is reached the callback just returns, the same as the other early-return paths further down in onResponse. A backoff delay would be gentler, but a plain bounded count fixes the runaway case with the least change. The counter sits inside the callback, so a fresh user search gets its own budget.

Two smaller problems turn up nearby. The fragment posts a delayed searchRunnable on handler, and onDestroyView does not remove it, so a search can fire against a destroyed view. I remove the callbacks there. I also see that the RecyclerView's layout manager is set only on the path that loads the default list when the device is online, so an offline start followed by a search leaves the list without a layout manager. I set a vertical LinearLayoutManager right after finding the views. If the online path sets one too, that is probably harmless, but I should check it doesn't conflict.

A test should mock a service that always returns an error and assert that the call is made exactly MAX_RETRIES plus one times, then stops. It should also check that a success after one failure is handled normally, and that destroying the view leaves no pending search.